When the merchant registration screen opens and a locally saved draft exists that belongs to a different org, the resume prompt is correctly skipped, but the pages still come up prefilled with that other org's values. The form should start empty in that case.

Right now, when a stored draft string is present, I parse it straight into joinParam, dismiss the loading dialog, and then check whether the draft belongs to the current user or org. If it does, a dialog offers to resume. If it doesn't, the branch does nothing. But joinParam already holds the foreign draft by then, and the view pager adapter built just below reads from it, so every page starts with someone else's data. The comment above the parse even says the pages start from the stored values.

The ownership check probably reads fields from the parsed joinParam, so I won't move the parse after it. Instead, in the branch where the draft isn't ours, I'll reset joinParam to a fresh MerJoinParam before the pager is built, and update the comment to mention this exception. The path with no stored draft stays as it is. Whether the foreign draft should also be cleared from storage still needs a look. A test should cover both cases: a draft from another org gives empty pages and no dialog, and our own draft shows the dialog with the fields prefilled.